Listeners registered while SDK initialization is finishing can be lost or hit a listener list that is being cleared or walked on another thread. Also, when the init success callback runs while the success flag is false, listeners are still told initialization succeeded. Every listener should get exactly one outcome that matches the real state.

Right now `setInitListener` reads `mInitFinish` and then either clears `mInitListenerList` or presumably appends to it, with no lock. The async callbacks set `mInitFinish` and then walk the list in `notifySuccess` or `notifyFailed`. Two atomics do not make this check-then-act sequence atomic. A listener can see "not finished", be added to the list after the callback has already iterated or dropped it, and never hear anything. The list can also be changed while it is being iterated. I will make `setInitListener` synchronized on the manager. In both callbacks, setting the finish flag and notifying will happen inside `synchronized (CsjSdkManager.this)`, so registration and notification become mutually exclusive. Keeping the finish flag set before notifying still sends late registrants down the finished branch.

The success path also calls `notifySuccess` without checking `mInitSuccess`. If the code earlier in that callback leaves the flag false, listeners get the wrong result. Inside the lock I will branch on `mInitSuccess` and call `notifyFailed` with code -10000 and a fixed message otherwise. Tests should register a listener concurrently with completion and assert it is called exactly once. They should also pin down the failure notification when the success callback fires with the flag false.